The SenderState shared default instance is reached under different field names in different places. In this listener it is `defaultInstance`, and in several gesture and view-state handlers it is `a`. Every call site should refer to it under one consistent, descriptive name, so the code reads the same everywhere and stays in step with the message class.

Right now AngleStateListener gets a SenderStateBuilder by calling createBuilder() on SenderStateOuterClass$SenderState.defaultInstance. The tap, fling and scroll handlers, ViewStateReporter and TouchActionBinder do the same thing through SenderState.a. They are the same singleton under two names. This is probably why the extension check compares against getDefaultInstanceForType() the same way in each place while the source field looks different. I'm settling on DEFAULT_INSTANCE because it is the conventional static name for a generated message's default, and because the other call sites are moving to it too. Keeping defaultInstance here would leave the one outlier.

Only the field reference changes. The builder is still cast to SenderStateBuilder, and the checkIsLite guard on AngleExtension.senderStateExtension stays as it is, still rejecting extensions that target another message. The SenderState class has to expose DEFAULT_INSTANCE, so I still need to confirm that, and search for any leftover uses of defaultInstance or a. A test should check that an angle event still builds a SenderState with the angle extension set.